The Sprite doc comment on stepMove describes moveType backwards. It says 0 slides back to the start and 1 slides forward again, which misleads anyone choosing a move mode. Setter parameters named b and i also say nothing. The docs and names should match what the code does.

stepMove uses integer division for its steps and snaps the last step to the target. When the move ends, a pending listener runs. Otherwise moveType picks what happens next. Reading the method, 0 runs the same move again from the start, and 1 slides back, so the sprite goes to and fro. The comment states it the other way round. I could change the code to fit the comment, but callers probably already pick moveType by how the sprite really behaves, so I correct the comment and keep the behaviour.

While I'm here, I rename the setPressed and setMoveType parameters after the fields they set. Both setters already assign through this, so the shadowing is harmless. This matches the same renaming going on elsewhere, such as setFrameDelay becoming setLoopLimit. Behaviour should not change. A test should pin that moveType 0 restarts from the original start and 1 reverses.